The countdown code for the rising lava (action bar text, boss bar title and progress) and the reply to setting the rising interval in the lava command carry casts that do nothing. They clutter already long expressions and draw redundant-cast warnings. Please tidy them up so the code reads cleanly, while every countdown string, the boss bar progress and the interval confirmation message stay exactly as they are now.

In the action bar and boss bar branches, the `{time}` placeholder is built from `((rising_interval - ticks) / 20) * 1000L`, then wrapped in a `(long)` cast before going to `StringUtil.getTimeString`. Multiplying by the `1000L` literal already makes the expression a long, so the cast changes nothing, provided `ticks` is an integral type, as it probably is given how it is used. The integer division by 20 still truncates to whole seconds before the multiply, exactly as it does today. The same holds in the lava command, where `(long) (interval * 1000L)` is already long if `interval` is an integral type, which it probably is since it is multiplied by 20 and stored as `rising_interval`. For the boss bar progress, `(float) ticks / (float) getInt(...)` only needs the first cast. Once the numerator is a float, the int divisor is promoted, so the second cast is redundant and the quotient stays a float between 0 and 1.

I am only dropping casts, not reworking the arithmetic. Using real division or rounding would change the displayed times, and that is out of scope. A check should confirm that the rendered strings for a few tick values, the progress at a quarter of the interval (0.25 per the comment), and the confirmation message all match the current output.